When the logger screen is opened with a selected game that is not among this event's games, for example from a link to another event's game, it quietly shows the first game as if it had been chosen. The fetch of that game's summary can also fail and stop further selection changes from being handled. The screen should instead show the game as not found, keep the previous summary, and keep responding to later selections.

Today UiStateCombiner finds the selected game with indexOfFirst over data.teams and then clamps the result with coerceAtLeast(0). So a selection that matches no game ends up at index 0, the same as having no selection, and the screen cannot tell the two apart. I want to keep 0 for a null selection and pass through the -1 from indexOfFirst when the id is not found, so the screen can show a not-found state. The doc comment needs to describe that as well. Whatever reads selectedIndex probably indexes into the teams list, so I still need to check that it handles -1 and does not crash on it.

The second problem is in LoggerStartupTask kind 2. It collects selectionState and calls vm.fetchPage for each value. If the server rejects an unknown game, the exception probably ends the collect, and after that no selection changes fetch anything. I'll wrap each fetchPage call so that an ordinary Exception is ignored and the summary stays as it was. CancellationException has to be rethrown so the coroutine can still be cancelled. Catching failures per item keeps the collector alive, which a try around the whole collect would not. Tests should pin down three things: a null selection gives index 0, an unknown id gives -1, and a failing fetchPage for one selection does not stop the next selection from being fetched.